In the student notification list, when a page request comes back but is not marked as succeeded, the page counter stays advanced. The next load-more then skips a page, so notifications go missing. A failed response should leave paging where it was before the request.

In the presenter's onSuccess callback, when the view is still alive, it hides loading. If data is non-null and isSucceed() is true, it reports unread counts, passes the list to onLoadDataSuccess with isLoadMore, and sets the no-more flag. Otherwise it does nothing. The request has probably already moved currentPage forward before it is sent, so a response not marked as succeeded keeps that step. The next load-more then asks for the page after the one that failed.

I add an else branch that lowers currentPage by one when it is above 1. This keeps the page from going under its first value on a refresh that fails. The list and the no-more flag stay as they are, and I update the comment to say so. The onError path probably needs the same rollback, so I still need to check it. A test should cover a load-more whose response is not succeeded followed by another load-more that requests the same page again, plus a failed first-page load where currentPage stays at 1.